ConfigurationActivity leaks its database helper whenever the activity is destroyed without finishing, for example on recreation after a configuration change. The helper opened in onCreate should be closed every time the activity is torn down, so that recreated instances do not pile up open connections.

Right now onPause closes dbHelper through e() only when isFinishing() is true. That keeps the helper usable across an ordinary pause and resume, but an activity destroyed for recreation never finishes, so its helper stays open. The new instance then opens another one in onCreate. The cleanup is tied to the wrong lifecycle event: opening happens in onCreate, so the matching close belongs in onDestroy. It should run unconditionally there, and onPause goes back to just calling super.

onBackPressed already calls e() before finish(), so on that path onDestroy closes the helper a second time. I keep the existing try/catch that only logs, so a failure on the repeat call cannot break teardown. It is probably worth checking whether e() tolerates being called on a closed helper. A test should rotate the activity and check that the old helper is closed and the new one works. It should also check that a pause and resume still leaves dbHelper usable.